The splash flow misbehaves in two cases. When the server returns no splash ad for the app's opening ad zone, the app should go straight to the home screen instead of the ad screen. When the user leaves the ad screen while its countdown is still running, nothing should open later on its own. Today either case can leave the user somewhere unexpected, or open a screen out of nowhere after they have left the app. Both outcomes need tests so they stay fixed.

The splash test already covers the path where an ad is configured: with no dialog shown, the splash finishes and the next activity is the ad activity. Nothing covers the case where the ad zone is missing from the server's ads. I suspect the splash goes to the ad screen anyway, or handles the empty zone badly. The ad screen's countdown is probably a delayed callback or timer that is not cancelled when the activity goes away, so after the user leaves it can still fire and start the home screen.

The fixes belong in the splash and ad activities, which I still need to look at. In the splash, an absent ad zone should lead directly to MainActivity. In the ad activity, the countdown should be tied to its lifecycle and cancelled on stop or destroy. Cancelling only at the point of navigating is not enough, because the pending work would still be queued. In this file I only add tests.

For the first test I remove the "app_index" entry from the fake server's seeded ads, using reflection on its private seed, and put it back in a finally block so other tests keep their fixture. I mark CHECK_INIT_START as true so the first-launch path is skipped. Then I wait for the splash to finish and check that the next started activity is MainActivity. For the second test I start SplashAdsActivity with an image URL and take it through pause, stop and destroy. Then I advance the main looper by seven seconds, which should cover the countdown, and check that no activity was started.